Registration screen setup and similar code pass explicit arrays to varargs helpers, and the profile pager boxes an integer into an Object array for String.format. This noise makes call sites harder to read. The calls should use plain argument lists, with behaviour left unchanged.

In RegisterActivity's setup, ActivityHelper.setOnClickListeners is called twice, once for the delete buttons (R.id.delete_account, delete_password, delete_password2, delete_email) and once for the tab, back and submit ids. Each time the ids are wrapped in a hand-built int array. I'm assuming the helper's last parameter is an int varargs. If so, listing the ids directly compiles to the same array and the same listeners get registered. I'll confirm that signature before relying on it. The bindClicks call with a View array stays as it is; I'm only touching the id-based calls.

The same cleanup applies in MyPagerData. There String.format is given an Object array holding Integer.valueOf(userinfo.coins). Passing userinfo.coins directly autoboxes it, and the format string still receives one integer argument. Behaviour should be identical. A check should confirm that every listed button still responds to clicks, the registration tab still opens first, and the coins text still renders correctly.